The CRM communication template models and the domain communication classes disagree on names. The shared template contract and the domain constructors now use different property and parameter names than these mappings pass. The templates need to map onto the current domain shapes so the module compiles and every communication still carries the same data.

Today PaymentFullScreenCommunicationTemplateModel overrides imageUrlsToPreload as a property with a getter. Its toDomain passes additionalInfo, closeButton and systemClose to PaymentFullScreenCommunication. The sibling templates show that the domain constructor now takes description, crmActionCloseButton and crmActionSystemClose. The full-screen template, for example, now fills description from bottomDescription. The preload hook is probably declared as a function on CommunicationTemplate now, since every template moves to overriding getImageUrlsToPreload(). I switch the override to a function that still returns listOfNotNull(imageUrl), which is always one element because imageUrl is non-null. I rename the named arguments, keeping description null, and update the KDoc that mentions additionalInfo.

I leave the behaviour alone: same values, and nullable buttons still map to null when absent. The other templates in the package need matching renames as well. I also still need to check whether any callers read imageUrlsToPreload as a property. A test should pin down that toDomain yields a null description, converted close and system-close actions, and a one-element preload list.